The consent manager still depends on an internal, unnamed consent SDK class for its consent information. It also uses a form type and a cache type from packages that the rest of the app no longer shares. Failures while showing the consent form go through a callback method whose name does not match the one used by the other consent code. The manager should work with the public User Messaging Platform types, and every failure should be reported through the same load-failure callback.

Right now ConsentManager keeps consentInformation typed as the SDK's internal zzj class. It imports ConsentForm from a privacy package and ConsentCache from a gdpr package. When the form is dismissed with an error, when consentForm is null, or when showConsentForm throws, it calls formCallback?.onError. The new consent-info success and failure listeners read consentManager.consentInformation, write consentManager.consentForm, and report through ConsentCache.FormCallback.onLoadFailed, with ConsentCache living in app.systembar. So the manager has to move to the public com.google.android.ump ConsentInformation and ConsentForm, and to app.systembar.ConsentCache. Otherwise the listeners can't assign the loaded form or check isConsentFormAvailable.

I'm renaming the three onError calls to onLoadFailed rather than keeping both methods. A second method would leave the callback interface split, and the listeners already use onLoadFailed. The message strings stay as they are. Whatever implements FormCallback probably needs the same rename; I should check the remaining callers and the places that set consentInformation. A test should pin down that a null form, a dismissal error and an exception while showing each reach onLoadFailed with their messages.